The phone-number error bottom sheet never shows its description. A user who signs up with a school code and enters a number that is already registered gets past the OTP step and sees a sheet with only a button. Nothing tells them why they are blocked. The description passed to the sheet should appear in its description text view, and the button should carry the button text it was given. This should hold both for the data-bound layout and for the plain-view version of the sheet.

Right now `setDescription` in the binding implementation only stores `mDescription`. It sets no dirty bit and calls no rebind. `setBtnText` does the same with `mBtnText`. `executeBindings` looks only at bit 0x8. `invalidateAll` sets that bit, and it attaches the click listeners to `btnAction` and `ivClose` and clears the content description on `ivClose`. Nothing ever writes a value to `tvDescription` or `btnAction`, so the description is lost. The fragment-based sheet has the same gap: `initComponents` sets the button text but leaves `tvDescription` untouched.

I'll give each setter its own dirty bit. Description gets 0x2 and button text gets 0x4, then each calls `notifyPropertyChanged` and `requestRebind`, the way the handler setter probably already does. I need to check that 18 and 8 are the right BR ids for description and btnText. In `executeBindings` I'll read both fields into locals after the flags are cleared. The button text is written through `TextViewBindingAdapter.setText` when 0x4 or 0x8 is dirty (mask 0xc), and the description when 0x2 or 0x8 is dirty (mask 0xa). Including 0x8 matters: on the first full pass, values that were set before the view was bound still get written. The alternative is writing the text views on every pass. That would overwrite them needlessly and would not follow the pattern the rest of the binding uses. The comment in `invalidateAll` also needs updating to say 0x8 is the full-rebind bit. Null strings are fine because the adapter handles them. In the plain-view sheet I'll set `tvDescription.text = description` next to the button text.

A test should follow the school-code sign-up path with a number that is already registered at the backend, go through the OTP, and assert that the dialog's `tvDescription` shows the "already registered" string.